The test helper that runs the app against a fake server can only wait for the first request to a path and return it. New tests need more. They must count how many requests hit a path, assert that none arrived, and read a later one, such as a second registration after a settings change.

Today `request(path)` in AppRun polls with `until` until some entry in `server.requests()` starts with the path. It then runs the same filter a second time to return the first match. Nothing exposes the full list of matches. A test that needs "no snooze request was sent", or wants "the second `/usersFAndroid.php` call", would have to reach into `server` and repeat the prefix filter itself.

I'll add a package-visible `requests(path)` that returns every request so far whose text starts with the path, in server order. I'll then rewrite `request` on top of it: wait until that list is non-empty, then take element 0. That keeps its behaviour the same and leaves one filter in one place. The match stays a plain `startsWith` prefix check, so a path can match longer paths that share it. Each call takes a fresh snapshot, so the new method does not wait. Callers that wait for a count to rise pair it with `AppRun.until`. Tests should pin a zero count, a count reaching 2, and reading `get(1)`.